The message-fetching service stops itself after every check: whenever a check finishes, the statically held context stops the service. This cuts off background message polling that should keep running. When the service was started some other way, the context is null and each check ends in a logged exception instead. The service should keep running after a check completes.

Right now startService stores the context and intent in the static mContext and mIntent so the service can be stopped later. At the end of each check, the method calls mContext.stopService(mIntent). So a successful check tears the service down. If the service was started without going through startService, mContext is null. The call then throws, and the surrounding catch only passes it to Logger.error. Either way the service does not keep working as a long-lived poller, and in the null case every check produces an error log.

I'm deleting that stop call rather than guarding it with a null check, because the guard would keep the unwanted stop in the normal path. I'll reword the comment in startService, since it no longer stops anything through registerBroadcast. The static mContext and mIntent may still be used elsewhere, and I need to check whether anything else relies on them before removing them. A test should confirm that the service is still running after a check completes, including when it was started without startService. It should also confirm that no exception is logged at the end of a check.